The no-fill handler in FullScreenAgent is hard to read. A variable that always holds FullScreenAgent.this is reassigned in every branch, and the message variable is misspelled "massage". Clean it up without changing which failure messages are reported or the -1f delay.

Today onRequestNotFilled returns early when the zone ID doesn't match zoneId. Otherwise it declares a local FullScreenAgent agent and sets it to FullScreenAgent.this in all three branches: wrong zone type (anything other than 0), a valid zone, and an invalid zone. It builds the text in "massage" and then calls agent.onAdFailedToLoad. Since every branch picks the same outer instance, the local only adds noise. I'll drop it and call onAdFailedToLoad directly, which resolves to the enclosing agent from the inner listener. I'll also rename the string to message. BannerAgent has the same pattern with a redundant target local, so I'll clean that up to match.

The strings must stay exactly "Ad Zone have invalid format", "No Fill" and "Ad Zone invalid", with -1f as the delay. A test should check each of the three zone states, plus a mismatched or null zone ID, which must produce no callback.